When the update handler loads an image from a URI into a view, the input stream it opens is never closed. Each image update leaks a file descriptor or content-provider stream. Repeated updates could exhaust resources. The stream should be released once the drawable has been created from it.

Right now, in the image-update branch of UpdateHandler, an InputStream is opened for the URI. A FileNotFoundException is caught and its stack trace printed. If openInputStream is non-null, the code calls Drawable.createFromStream and hands the result to view.setImageDrawable. After that the stream is simply dropped. Drawable.createFromStream reads the data into a drawable, so nothing needs the stream afterward, but nothing ever closes it either. I'll close it right after setImageDrawable, inside the same non-null block. I'll catch IOException and print the stack trace, which matches how the open failure is already handled.

A try/finally would also close the stream if decoding threw a runtime exception. The existing style here is simple catch-and-print, though, and createFromStream normally returns null rather than throwing. The null-stream case keeps the current image as before. This probably needs the java.io.IOException import. A test could supply a stream that records whether close() is called and check that it gets closed after an update.